Inside ConfigActivateCallbacks, the listener callbacks forward events to AnalyticsCollector static helpers with meaningless single-letter names such as l and J. Those helpers need names that say which analytics event each one dispatches. That makes these event classes readable and reviewable, with no change in behaviour.

ConfigActivateCallbacks.invoke switches on c. In case 0 it casts d, e and f to an EventTime, a Format and a DecoderReuseEvaluation and calls AnalyticsCollector.l. Every other value casts them to EventTime, LoadEventInfo and MediaLoadData and calls AnalyticsCollector.J. Going by the argument types, l probably dispatches an audio input format change and J a load start. Neither name says so, and that is the whole problem. I want to rename the helpers on AnalyticsCollector itself, to dispatchAudioInputFormatChanged and dispatchLoadStarted. A comment at each call site would not fix it, because other cryptic single-letter names like these are called from many sibling event classes.

Because the helpers are renamed, every caller has to move in the same step, or the build breaks. That includes PersistAndScheduleCallbacks, PaidEventDispatcher, n0_2, k_2 and the others. Their existing comments that cite the old letters also need updating. The casts, the switch on c and the argument order stay exactly as they are. I should still check the AnalyticsCollector side carefully, since two helpers with the same parameter types, such as load started and load completed, could easily be swapped. A test should check that each c value still reaches the same listener callback as before.